The photo-sweep unit test is flaky. It backdates its photo files past the minimum sweep age, but the app's own start-up sweep runs in the background against the real clock during tests. That sweep can delete those files, including the one the test treats as referenced, before the assertions run. The test should check the same rule every time: referenced and recent photos are kept and old unreferenced ones are deleted, with nothing else able to interfere.

Right now the test's `photo(ageMs)` helper writes a file and sets its modification time into the past. `referenced` and `unreferenced` are both set `SWEEP_MIN_AGE_MS + 60_000` old, and `recent` has age 0. Then it calls `sweepOld` with only the referenced path. The trouble is that, going by the comment I want to leave behind, the app runs its own start-up sweep in the background with the real clock. That sweep doesn't know our referenced set, so it may remove any file that is really old on disk. Depending on timing, `referenced.exists()` or the deleted count fails. I could stop the app sweep under Robolectric, but that means changing app start-up just for one test. The cleaner fix is to leave the files genuinely fresh on disk and make the test's sweep act as if it runs later.

So `sweepOld` needs a "now" argument, probably defaulting to the current time so existing callers keep working. I still need to check the production signature and its callers. The test picks `later`, two sweep ages ahead, and sweeps at `later`. The two normal files count as old only to that call. `recent` is stamped exactly at `later`, so it has age zero there. The helper now takes a timestamp that defaults to now, and `deleteOnlyTouchesFilesOfTheFolder` just uses the default. The test should still pin down that the count is 1, that the referenced and recent files survive, and that the unreferenced one is gone.